Tapping different spots on a DeskU home-screen widget can sometimes open the wrong friend or picture. The PendingIntent request code for each tap target can collide across widget IDs, styles and positions. Each combination needs its own request code so FLAG_UPDATE_CURRENT doesn't overwrite another target's intent.

Right now the request code is appWidgetId + style.dbValue * 1000 + (atPos + 1). It's a plain sum, so it only stays unique while every term stays inside its own range. Widget IDs handed out by the launcher can grow past 1000. Two different (appWidgetId, style, atPos) triples can then land on the same integer, for example a larger widget ID with a lower style value. Both getActivity calls use FLAG_UPDATE_CURRENT, so the later one replaces the earlier one's extras and a tap launches the wrong content.

I'll switch to Objects.hash(appWidgetId, style.dbValue, atPos), which mixes all three values without assuming any of them stays small. It isn't guaranteed collision-free, but collisions become incidental rather than systematic. I also considered widening the multiplier, but that just moves the overflow point. The existing comment about adding atPos still holds. A test should build the codes for several widget IDs, styles and positions, including widget IDs above 1000, and check that they are distinct.